Bowl member counts are formatted through two public names: `bowlMemberCountFormatter` and a thin `formatMemberCount` alias that only forwards to it. Bowl cards and screens should all use the one formatter, and the duplicate entry point should go away, so the formatting API stays single and unambiguous.

Right now `BowlCard` defaults `formattedMemberCount` to `formatMemberCount(bowl.memberCount)`. That is a composable wrapper declared next to `bowlMemberCountFormatter`, and it passes `memberCount` and `forceFormatted` straight through. The wrapper adds no behaviour; it only gives callers a second name to choose from. I am deleting it rather than going the other way and making it canonical. The underlying function is `bowlMemberCountFormatter`, and the wrapper's own doc describes it as just another name for that function.

After the wrapper is gone, every caller has to move over. `BowlCard` needs a new import and a new default argument. `IndustryBowl`, the join-bowls selectable list and the bowl header all call it too, and the header uses it in an extension-style form. Calls that pass `true` become a positional `forceFormatted`, which keeps the argument order the same. The output should be identical, so a test should check that `BowlCard` still shows the same formatted count as before. It should also confirm that no remaining references to the removed name still compile.